Across the SDK, the field that holds the Android Context is named `content` instead of `context`. That happens in the user-center method class and in the data-reporting, report-task and user-platform classes. The misspelling makes the code harder to read. It also invites confusion with "content" in the Android sense, and it forces awkward assignments where a parameter already called `context` has to be copied into a field with a different name. The field should be named `context` consistently everywhere. Behaviour must not change: every place that stores or reads the Context should keep working exactly as it does now.

In this class the package-private field `Context content` is set in three places. The init path assigns `con`, the path that takes `cxt` and a `ttUsercallback` assigns that, and `ttUser_EXIT` assigns `con`. The field is then read by `getLocalMacAddress`, by `LogoutDialog` when it builds the `AlertDialog`, and by the two HTTP methods that call `getCurrentNetType`. Nothing is wrong at runtime. The name is just a misspelling of the usual `context`, and it sits next to a string `key` and other fields that read naturally.

I am renaming the field to `context` and updating every read and write in this file. The other affected classes get the same rename, so the SDK uses one name throughout. In the data-reporting class and the report task, the method or constructor parameter is already named `context`. Renaming the field there means the assignment has to become `this.context = context`, otherwise the parameter would shadow the field and the field would never be set. The same applies to the user-platform class, which already writes `this.content = context`. In this file the incoming parameters are `con` and `cxt`, so there is no shadowing and a plain `context = con` is enough. I am keeping the field's access level as it is, because other code in the package might reference it. Before finishing, I should grep the project for any remaining `.content` references to these fields, or the build will fail.

There is no behavioural edge case beyond that shadowing risk. A test only needs to pin down that the class still compiles. Beyond that, it should check that a Context passed to init or to the exit call is the one used for the MAC lookup, the network-type check and the logout dialog.